The generated JSP page classes are cluttered with redundant casts. In this warning page, every child tag is given its parent through setParent, and each call casts the parent handler to a tag class, such as RenderingContextTag, DocumentTag, BodyTag or FormTag. If the variable already holds that type, the cast does nothing and just repeats the type at every nesting level.

I want those casts gone so that each parent link names only the enclosing handler. Page behaviour must not change at all: same nesting, same parents, same rendered output. The other generated pages are getting the same cleanup.

Today each tag block in this page follows the same steps. It creates the handler, injects it through DependencyInjectionHelper, sets the page context, and then calls setParent with the enclosing handler cast to a concrete tag class. Some examples:

- The document tag's parent is cast to oracle.cabo.ui.jsps.tags.RenderingContextTag.
The form's parent is cast to BodyTag.
- The pageLayout's parent is cast to oracle.sysman.db.tag.FormTag.
- The three cellFormat blocks each cast rowLayout_1 to RowLayoutTag.

The same pattern continues down through stackLayout, the contents and formValue under flowLayout, the dataScope and rawText under about, and the three formValue tags that hang directly off pageLayout_1.

setParent accepts a generic tag reference. If each __jspx_th_* variable is declared as the class it is cast to, the cast is an identity conversion. It produces no runtime check and does not change which overload is picked. It is noise that makes the nesting harder to scan.

Before removing anything, I still need to confirm that each parent variable really is declared with the exact type its cast names. If one were declared more broadly, its cast would be a real runtime narrowing. Removing it would be a behaviour change, not a cleanup, even if a small one. I expect every declaration to match, because the casts follow the naming of the handlers one for one. I will check each of the roughly twenty sites anyway, not assume it.

I am keeping the change to dropping the casts only. One could argue for declaring the handler variables as the generic tag interface, or for routing parent assignment through a helper. Either would touch far more lines and would lose the concrete types that the later setter calls need, such as setName, setTitleBinding, sethAlign and setSourceBinding. Passing the variable directly keeps every parent relationship exactly as it is.

The other generated pages are getting the same treatment:

- casts on setBodyContent after pushBody are dropped;
- casts wrapped around new RenderingContextTag(), DocumentTag() and BodyTag() are dropped;
- casts on the arguments passed into the _jsp__tag helper methods are dropped;
- the same setParent casts are dropped elsewhere.

I will keep the edits in this file to setParent only, so the review stays easy to read.

One edge case deserves attention. The comment above the document block says that moving a tag block without changing its setParent cast leaves the handler pointing at the wrong ancestor. That rule about matching nesting still holds, and I am leaving the comment in place. Its mention of a cast will no longer match the code, though, so the wording probably needs a look afterwards.

Siblings share a parent, and that must survive. globalButtons, flowLayout, about and formValue_2 through formValue_4 all stay parented to pageLayout_1. All three cellFormat blocks stay under rowLayout_1. The two dataScope tags keep their different parents: the first under globalButtons_1, the second under about_1.

For verification, the page has to compile cleanly with no new warnings. A render of the page should produce byte-for-byte the same output as before. A useful check is that getParent on a few representative handlers returns the same instance as before the change. Good candidates are image_1, stackLayout_1, rawText_1 and formValue_4, walking all the way up to the rendering context. That pins down that the nesting chain is intact and that the only change is readability.